The DAO code that saves event records first collects every SQL statement and its parameter array into a temporary list, then executes them all in a second loop. This two-pass buffering adds clutter and an extra allocation without any benefit. Each record should simply be written as soon as its statement is built, with the same parameters and the same resulting rows.

Right now saveEventInfo walks the list of maps and builds an INSERT statement for each one. It then wraps the SQL string and an Object[] of parameters into another Object[] and appends that to saveList. A second loop unpacks each entry, casting back to String and Object[], and calls DBUtils.update with the shared Connection. Nothing happens between the two loops, so the buffer only adds casts and an ArrayList import. I'll call DBUtils.update directly inside the first loop and pass the same values in the same order. That means id, D_FIND_DATE, I_C_TYPE, I_LEVEL, I_STATUS, S_ADDR_CODE, and S_TITLE twice. I'm passing them as varargs rather than a prebuilt array, which probably matches DBUtils.update's signature; I should confirm that.

The one behavioral difference is on failure. Before, an exception from a map lookup or SQL building aborted before any update ran. Now the earlier rows are already executed on conn. Whether that matters depends on the caller's transaction handling, which still needs a look. AlaramCheckDao has the same pattern, so it gets the same treatment. A test should check that N maps produce N inserts with the expected parameter order.